Across the activities and fragments, calls to EmptyLayout's setErrorType pass bare integers such as 1, 2, 4 and 5. A reader cannot tell which state each number means without opening EmptyLayout. We want every call to name its state, so the intent is readable and a mistyped number stands out. The behaviour should not change.

Today HomeActivity, in handleCacheComplete and initWidget, calls setErrorType with 4 to hide the layout. When there is no app init data, it passes 1 to show the error with "网络异常". The tap listener passes 2 while initApp retries. Home2Activity, RollingNewsListActivity, DepListFActivity and NavigatorListFFragment follow the same pattern, and some also pass 5 for the empty-list state. EmptyLayout already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I will use those rather than add local aliases or an enum. An enum would mean changing the EmptyLayout API, and local aliases would drift from the source of truth.

Before swapping, I need to confirm each constant's value: NETWORK_ERROR must be 1, NETWORK_LOADING 2, HIDE_LAYOUT 4 and NODATA_ENABLE_CLICK 5. If any differs, the screen states would silently change. Files that don't yet import com.dravator.xinhuasdk.widget.EmptyLayout need the import. HomeActivity probably has it already, but I should check. The other files with magic numbers need the same sweep. No test is needed beyond compiling. A quick check that the loading, error, hidden and no-data states still appear at the same moments would confirm nothing moved.